Tab-change listeners registered on the TabBarFragment by CountersFragment (and by the weight tracker, weight edit and advice screens) are never unregistered. Each time the view is recreated, another callback piles up, and old callbacks keep running against views that have already been destroyed. We want each screen's listener to live only as long as that screen's view, so refreshes run once and do not touch dead views.

Right now CountersFragment passes an anonymous lambda that calls setWeight() to addOnChangeTabListener on the grandparent TabBarFragment. Nothing ever holds a reference to it, so it can't be removed. onDestroyView only nulls binding. Recreating the view adds a second lambda while the first stays registered. It still calls setWeight() after the binding is gone, and it keeps the old fragment instance reachable. The fix is to store the lambda in a field typed ((TabScreens) -> Unit)?, register that same instance, and hand it to removeOnChangeTabListener in onDestroyView before super runs.

Storing the exact instance matters, because removal probably relies on reference equality, and a fresh lambda would never match. In onDestroyView I use a safe cast (as? TabBarFragment), so teardown can't crash if the parent chain is already gone. Registration keeps the hard cast. TabBarFragment needs removeOnChangeTabListener if it doesn't already have it, and the other tab screens get the same treatment. A test should destroy and recreate the view, switch tabs, and check that setWeight runs exactly once per tab change.